Every caller of JsonData.jsonToBean has to cast the result to the bean class it just passed in, for example SearchPostions or LocalNactive. These casts add clutter, and a mismatch only fails at run time. Call sites should receive the right type directly, with no casts.

In DragActiviy, two onSuccess handlers parse the response with new JsonData().jsonToBean(response.toString(), X.class) and cast the result to SearchPostions or LocalNactive. The same pattern appears in MainActivity, companys_details_frament and postion_details_frament. The casts are probably needed because jsonToBean returns Object even though it is given the target Class. I want jsonToBean to use the Class argument as a type parameter and return that type. Then each call site can drop its cast, and the compiler checks that the declared variable matches the class passed in. I prefer this to keeping per-call casts or adding a helper for each bean type, because one signature fixes every caller.

The parsing inside jsonToBean should not change. Any failure still lands in the existing try blocks. Other callers of jsonToBean across the project still need a look: old casts would compile but be redundant, and a mismatched class would now fail at compile time. A test should parse sample JSON into SearchPostions and LocalNactive and check that getResult() returns the expected data.